Cadence is only marked stale when the crank sensor's device time falls at least a full second behind the last stored sample time. A reading whose time has not advanced at all is still treated as fresh, so repeated or frozen sensor data can show as live cadence. Any reading that fails to move forward in time should count as stale.

In RevsUpdateTask, when a CrankRevs capability is present, I compare owner.lastSampleTimeMs with the device time from getCrankRevsData(). Today the check only sets owner.cadenceStale to true when the stored time is at least the new device time plus 1000. So a stored 5000 followed by a new 5000 counts as fresh, and so does a new 4500. That is the gap: a sensor that keeps reporting the same timestamp never goes stale.

I could shrink the margin to some smaller number, but any margin still lets an identical timestamp through. The real rule is simpler: if the device time has not advanced, the cadence is stale. So I drop the offset and compare with a plain greater-or-equal, then update the comment to match. A test should pin three cases: equal times (5000 then 5000) are stale, a time that went backwards is stale, and a strictly later time is not stale. I still need to look at where lastSampleTimeMs gets set, to make sure that a normal, advancing sample is not flagged stale by mistake.